Signing in from the login screen after a QQ or WeChat attempt finds no bound account always sends empty values for the image code, openId and unionId. The account never gets linked, and any image code the user typed is ignored. The login request should carry the image code and the pending third-party identifiers so the social account links on password sign-in.

Right now LoginActivity.login passes three empty strings to UserAccountApi.login. Their parameter names are also misleading: they are called mail, unionId and nickname, yet buildLoginParams sends the second as "openId" and the third as "unionId". The request to user/login/v2 never gets a "verify", "openId" or "unionId" value, even when the screen holds an unbound QQ/WeChat openId and unionId and the user filled the third field. I'll rename the parameters to openId and unionId so they match the keys they feed. Then the activity can pass text(etThird), openId and unionId. The empty checks in buildLoginParams already drop blank values, so a plain password login still sends only username, password and type.

For tests in LoginScreensTest, I'll stub user/login/v2 with SIGNED_IN in both the QQ flow and the WeChat flow. In the QQ case, after typing "img9" into et_login_third and pressing btn_login_password, the request should include verify=img9 and openId=qqOpen. It should not include unionId, because QQ supplies none here. In the WeChat case, the request should carry openId=O1 and unionId=U1. Together these check that the two ids are not swapped and that an empty unionId is left out.